The notification click receiver uses an unclear helper, `f.a`, imported from `com.kk.securityhttp.a`, to wait before launching activities. Whoever reads it cannot tell what it does. It should use the library's readable delayed-post utility, with behaviour unchanged: back out of the current activity, then start the intents 800 ms later.

Today, when the notification is tapped, `NotificationClickReceiver` calls `onBackPressed()` on the current activity if there is one. It then schedules `context.startActivities(intents)` through `f.a(800L, Runnable)`, imported from `com.kk.securityhttp.a`. Neither the package nor the method name says what the call does. I read it as "post this runnable after a delay", which is probably a main-thread post. I want the receiver to depend on the named utility `com.kk.securityhttp.utils.VUiKit` and its `postDelayed(long, Runnable)` instead.

This is a straight swap. The 800 ms delay and the runnable body stay the same. I still need to check that `VUiKit.postDelayed` really posts on the main thread the way the old helper did. Otherwise `startActivities` would run on a different thread, or the back-press would no longer finish before the new activity stack launches. Other places that import the `a` package probably need the same treatment, and I should look for them. A test should confirm that the intents are started about 800 ms after the click and after the current activity has been backed out.